The generated Thrift struct for the navigation-start event, and several sibling structs, still refers to Thrift types and methods by short, unclear names. Examples are a `scheme` package, `f_2`, `c_2`, and protocol calls such as `k()`, `K()` and `D(...)`. They do not line up with the public Apache Thrift library API. As a result these classes cannot build against, or run with, the standard Thrift runtime. The goal is for this class to use the regular Thrift scheme, protocol and metadata API. Wire behaviour must stay the same: field ids, types, list handling and Java serialization through the compact encoding.

Right now the class imports `Scheme` and `SchemeFactory` from a bare `scheme` package. Its nested `StandardScheme` and `TupleScheme` extend `scheme.StandardScheme` and `scheme.TupleScheme`. Java serialization in `readObject`/`writeObject` wraps the stream in `org.apache.thrift.protocol.c_2`. In the standard-scheme read, the list header comes from `paramTProtocol.k()` into an `f_2`, and its element count is read as `.b`. On write, the struct starts with `K()` and the list header is `D(new f_2(size, (byte)12))`. None of these names exist in the public Thrift library, so the class is tied to a runtime whose API I cannot rely on.

The fix is to map each unclear reference to its real Thrift counterpart, based on how it is used. The scheme types go to `org.apache.thrift.scheme`, and `getScheme()` returns `IScheme`. `c_2` wraps a stream transport for Java serialization, which probably makes it `TCompactProtocol`. `f_2` is the list header, so it becomes `TList`. Here I have to watch the constructor order: the old call passes count first and element type second, but `TList` takes element type first and then size. Passing `(byte)12` and then `legs.size()` keeps the same meaning. `.b` as the loop bound becomes `.size`. `k()` reads the list begin and becomes `readListBegin()`, and `D(...)` becomes `writeListBegin(...)`. `K()` takes no argument at the start of write, so it becomes `writeStructBegin`. The standard method needs a `TStruct`, and I'll pass a fresh `TStruct` for now, since this scheme writes no struct descriptor. That should probably be checked against the class's own struct descriptor, if it has one.

The metadata builders change as well. In the standard library, `StructMetaData` and `ListMetaData` take a type byte as their first argument. So the navigable field gets `StructMetaData((byte)12, MVNavigable.class)`, and legs get `ListMetaData((byte)15, StructMetaData((byte)12, MVNavigableLeg.class))`. These match the wire types the read path already checks: 12 for the struct and 15 for the list. The scheme-factory map keys move to the library's `StandardScheme.class` and `TupleScheme.class`. They must be the same classes the protocol's `getScheme()` returns, or the lookup will find nothing.

I could write a thin adapter package that keeps the old names and forwards them to Thrift. That would leave every generated class relying on an unclear shim, though. The sibling structs (`MVPTBActivationsGroup`, `MVDirectAdTargeting`, `MVEligibleAddressInfo`) are being moved directly to the library API in the same way. Consistency points to direct replacement here as well. Some sibling code still uses names like `FieldMetaData.a`, which need the same treatment. In this class I should also check the parts I haven't touched yet, such as the `read`/`write` dispatch, the tuple scheme body, and any helper calls, for leftover unclear names.

Edge cases: null fields are still skipped on write, so unset fields remain absent. A field with id 1 or 2 but an unexpected wire type still goes to the skip path. An empty legs list has to round-trip as an empty list, not null, because the read pre-sizes the `ArrayList` and loops exactly `size` times. Swapping the `TList` argument order wrongly would silently write a bad header, so that is the riskiest line.

Tests should round-trip an event with a navigable and several legs through the binary or compact protocol using the standard scheme, and through the tuple protocol. They should also cover empty and null legs. A Java-serialization round trip through `ObjectOutputStream`/`ObjectInputStream` confirms the compact-protocol wrapping. A check of `metaDataMap` should assert the list and struct type bytes.